In the security question settings screens, asking to hide the keyboard currently removes the whole fragment, so the user is thrown out of the screen. Hiding the keyboard should only dismiss the soft keyboard and leave the screen in place.

SecurityQuestionBaseFragment implements hideKeyboard() by calling removeFragment(this). Any caller that only wants the soft keyboard gone, for example before submitting or after a question is picked, ends up tearing down the fragment. The fix is to delegate to the activity's hideKeyboard extension from the base core extensions, using activity?. so nothing happens if the fragment is detached. That also makes the removeFragment import unneeded, so I drop it and import the hideKeyboard extension instead. A test should check that calling hideKeyboard() leaves the fragment attached and only dismisses the IME.

The accessibility helper for the disabled submit button also needs adjusting. AccessibilityUtils.setButtonDescription is probably now a member extension on Button, so the call has to run inside with(AccessibilityUtils) as it.setButtonDescription(...), still passing the CustomError with accessibility_input_missing. The enabled branch still copies the button text into contentDescription. The adapter's switch to inflate4 and to the renamed setCompoundDrawables parameters is separate but belongs to the same API update.